The delayed-action runnable still uses the old names for the clean-category enum, the item holder type and the ad controller and its prefs holder. Those have moved elsewhere in the app: features are now a renamed feature enum, and ads go through one shared ads manager. This class is out of step with HomeFragment, ResultFragment and the home action lambda, and probably no longer compiles. It needs to follow the same types and ad entry point. Deep-link routing, the game-boost ad flow and the language and home-data callbacks must behave exactly as they do now.

DelayedAction is one Runnable that switches on an index and casts `first` and `second` to whatever each branch needs. Several branches use types the rest of the app is dropping. Branch 17 casts its adapter to ItemHolder, and branch 20 casts the home data to ItemHolder. The game-boost branch reads `AdController.manager`, a PrefsManager, sets `pendingAction` on `getSettings()`, then calls the static `AdController.showAd(settings, activity, "ac_game_boost", "open_game_boost", 0L, 8)`. The deep-link branch builds a chain of `CleanCategory` constants and compares the intent host against each name. Branch 14 also declares a local `activityFlags` from `ActBase.FLAGS` that nothing reads.

The other call sites already show the new shape. HomeActionLambda now does `AdsManager.Companion`, sets the action on `getInstance()`, and calls `getInstance().showAd(activity, tag, key)` with three arguments. HomeFragment and ResultFragment switch on `CleanFeature`. So this file has to use the same names. Otherwise it references types that are going away, and `openFunctionScreen` on BaseBindingFragment probably now takes a CleanFeature.

My plan is a straight type migration, not a rewrite. In the game-boost branch I use `AdsManager.Companion` and call `showAd` as an instance method with only the activity, tag and key. The old trailing `0L, 8` look like a delay plus a default-argument mask, so dropping them should mean the defaults. That matches how HomeActionLambda already calls it, but I still need to check that the new method's default delay really is zero. I keep the order: the action is stored before `getActivity()` is checked, so with a null activity the action stays stored and no ad is requested. The whole block stays inside the existing try/catch, so any throw still ends in the long toast.

I could turn the deep-link ladder into a lookup by enum name. I'm not doing that here. The comment says the host must match each name exactly as written, and an unknown host or a null `currentFragment` must open nothing. A `valueOf` lookup would throw on an unknown host and could accept hosts the ladder never handled. So I only swap `CleanCategory` for `CleanFeature` and keep every string literal, SMART_CHARGERING included. This assumes CleanFeature keeps the same constant names, which I need to confirm. The ItemHolder casts in branches 17 and 20 become SerializableValue. The parameter-check labels `$adapter` and `$formatData` stay the same. The unused `activityFlags` local goes, since it only keeps a needless dependency on `ActBase.FLAGS`.

Outside this class, I need to check that whoever posts branches 17 and 20 now passes SerializableValue instances. Otherwise the casts fail at runtime rather than at compile time, because `first` and `second` are untyped. The same goes for any remaining reference to the old ad controller and prefs holder across the project.

Tests should pin several things down. In the game-boost flow, the pending action is set on the manager instance before `showAd`, and `showAd` gets "ac_game_boost" and "open_game_boost". With a null activity the action is stored but no ad is shown, and a throwing ad call produces the toast. For deep links, each known host opens the matching CleanFeature with the given `isFull`. An unknown host or a null current fragment opens nothing. Branches 17 and 20 should run with SerializableValue inputs and not throw a ClassCastException.